The forget-password screen uses cryptic single-letter calls such as p(), a(...), c(), e() and Task.k where it sets up its toolbar and handles the reset-link request result. It should use the readable action-bar and Task API names that the other screens are moving to. Readers can then tell what the code does, and the screen stays consistent with those screens. Behaviour must not change.

Right now ForgetPasswordActivity passes p() to UiHelper.setupToolbar. It chains the CoreApiRequest result with execute().a(...) on Task.k. In the continuation it checks apiResponse.c() and apiResponse.e() and reads apiResponse.a().getMessage(). It also calls ToastHelper.showToast. It is unclear what each letter means on its own. ChangePasswordActivity and the other screens are being rewritten the same way: getSupportActionBar(), continueWith with a Continuation on Task.UI_THREAD_EXECUTOR, isCancelled(), isFaulted(), getError(), and ToastHelper.show. So I map each call one-to-one onto those names. I am not restructuring the request flow, for example with onSuccessTask, because that would change how cancellation and faults are handled.

The logic stays as it is. registerActionReceivers() runs first every time. A cancelled task does nothing. A faulted task toasts the error message. Otherwise the screen toasts msg_reset_link_sent_to_email and finishes. origin stays at 2. The continuation must still run on the UI thread, since it shows toasts and calls finish(). I should check that this file's imports refer to bolts Continuation and Task, and that ToastHelper really provides show with this signature. A test should pin down three things: the fault path toasts the error and keeps the activity open, the success path toasts and finishes, and cancellation does neither.